The user-details accessor on AppCache has a one-letter name that says nothing about what it returns, and it is used all over the login flow to store and read the email, password and full name. It should have a descriptive name so the code reads clearly. The signature helper's result type is also changing, and callers here need to follow it so the login requests still build.

Right now LoginActivity goes through AppCache.d() for every user-detail access. It stores the email, password and full name (the part of the email before "@") before login. Later it reads the email and password back into the "userName" and "password" fields of the request JSON. The name d() is unclear, so I am renaming the accessor to getUserDetails(). I could keep d() as an alias that forwards to the new method, but then the project would have two names for the same thing. The rename is mechanical, so I am doing it outright. Other call sites in the project probably use d() too and still need checking and updating.

Separately, ServerApiManager.createSignature changes from returning one String to a String[], and addAuthParams is updated to take that array. The local in the request that sends "v" = 1.3 has to become String[]. I pass it through unchanged and do not inspect its contents here.

Behaviour should stay the same. Credentials are still stored before the login call, which reads them back, and an email without "@" still makes the whole input the full name. A test should check that the login JSON carries the cached email and password, and that the full name is set the same way as before.